In the "my events" list, the item click handler names its position parameter `i`. That is hard to read in a method that indexes `vList` several times to build the event-detail bundle. Give the parameter a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now `onItemClick` takes its position as `i` and uses it three times as `vList.get(i)`. Those calls fetch the content, which is unescaped through a chain of `replaceAll` calls, then `getBbsid()` and `getEnddate()` for the bundle sent to `EventDetailActivity`. A single-letter name makes it easy to misread, or to mix up with the `long l` id argument. I'm renaming it to `position`, which says what it is. Only the parameter and its uses inside this anonymous listener change, so nothing outside the method is touched. The listener interface keys on parameter types, not names.

This is a pure rename. The bundle keys, the string replacements, the `isMine` flag and the navigation all stay as they are. I'm not taking this chance to rework the unescaping chain, since that would change behaviour and belongs in a separate task. A test only needs to confirm that tapping a row still opens the details for that row's bbsId and end date.